On the favorites profile screen, scrolling that asks for the next page while the first page is still loading or refreshing upsets paging. Those requests are counted even though page 1 has not come back, so pages get skipped or fetched out of order, and the "more pages" indicator can be wrong. Paging requests that arrive before the first page settles should be ignored.

Today getProfileFavorite sets mPage to 1 and starts the request. mPageCount is only assigned in doOnSuccess once the response headers arrive. The page-event subscriber increments mPage unconditionally and loads only if mPage <= mPageCount. On a first load mPageCount is probably still 0, so an early event bumps mPage to 2 and loads nothing. The next real event then asks for page 3, skipping page 2. On a refresh mPageCount still holds the old count, so an early event can fire loadNextProfileFavorite(2) alongside the page-1 request. In both cases the success handler then reports mPage < mPageCount with an inflated mPage.

I'll track whether the first-page request is in flight. It is set when the refresh starts and cleared in both the success and the error handlers, so a failed load doesn't block paging for good. The event handler returns early while it is set. Resetting mPage in the success handler would be an alternative, but it still lets a stray page-2 request race the refresh. The same pattern exists in ProfileNotesPresenter and ProfileSavedPresenter, so they get the same guard. A test should emit a page event while page 1 is pending and check that no next-page load happens and mPage stays 1. It should then check that the first event after success loads page 2, and that paging works again after an error.